Requests across the app that act for the signed-in user, such as withdrawal check codes, withdraw requests, auth, records, feedback and invites, fill userId from app.getUserId(). They should all carry the logged-in user's id from one consistent accessor, so every server call is tied to the actual login session.

In CashManagementActivity, two requests set their userId from app.getUserId(): the ApplyCheckCodeReq sent when asking for a check code, and the ApplyWithdrawNewReq that is built and passed on as "withdrawReq". The same pattern appears in many other screens: PhoneAuth, RealNameAuth, the fund and record lists, password changes, invites, feedback and the deposit withdraw flow. I am moving them all to app.getLoginUserId(). That makes the value explicitly the logged-in user's id rather than a general getter whose meaning is unclear. I probably need to look at the application class to confirm what getLoginUserId returns when nobody is logged in.

I keep this as a one-line substitution at each call site. I am not changing request classes or adding a helper, so the other fields and the flow stay exactly as they are. AppRegistAuthActivity parses the id with Integer.valueOf, so an empty or null value from the new getter would throw there. I should check whether any remaining callers of getUserId still need it. A test should pin that the check-code and withdraw requests carry the login user id.